Several spots in the order screen, and in a couple of RecyclerView adapters, store a value in a throwaway local variable only to copy it on the next line. This happens when a bill or order number comes back from the picker screen or from the save response, in the horizontal scroll sync, and in onCreateViewHolder. The extra variables add noise and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In onActivityResult for request code 200, the code reads "billno" and "orderNo" from the intent into billNoStr and orderNoStr, then assigns those to the fields BillNo and OrderNo. The save-response branch, case 16, does the same thing with its billNo and orderNo locals, which it declares at the top of the block and fills only after the reset calls. The scroll listener copies getScrollX into scollX, a misspelled name, before passing it to setScrollX. None of these locals is used again, so I can assign straight into the fields, or pass the value straight through, without changing what runs.

The one thing I check is order of evaluation in case 16. The locals are filled after DeleteRealmObject, ResetData and ClearSelectedRow. Assigning the fields directly at that same point keeps the order. So if ResetData clears BillNo or OrderNo, which is probably what it does, they still get the response values afterwards. I must not move the assignments above the reset. The later reads of OrderNo by edBillNo.setText stay after the assignments, as before.

The adapters' onCreateViewHolder methods hold a local rcv only to return it. Returning the new holder directly is the same pattern, so I tidy those in the same pass. There is no new behaviour to test. A quick manual check is enough: pick a bill, save an order, confirm the bill number field shows the order number, and scroll the grid body sideways to confirm the header follows.